The agreement screen reaches the ViewModel and LiveData APIs through unclear names (j0.e, a, i) that probably don't match the lifecycle library we build against. I want it on the standard calls so the first-run flow (splash, agreement, login) builds and can be tested end to end.

Right now initData gets MyProtocolViewModel through j0.e(this).a(MyProtocolViewModel.class) and subscribes with model.getContent().i(this, ...), passing each result to applyProtocol. The intent is clear: get a provider scoped to this activity, fetch the view model by class, and observe its LiveData with the activity as lifecycle owner. I'll write that as ViewModelProviders.of(this).get(...) and observe(this, ...). I'm not constructing a ViewModelProvider directly, because NewLoginActivity and SettingActivity are moving to the same ViewModelProviders import, so one style across the activities is easier to follow. I still need to check that the lifecycle version in use provides ViewModelProviders. The header comment says Hawk.q, so it should say Hawk.put to match the call the login screen's comment now names.

Behaviour should not change. The observer is still tied to the activity's lifecycle, so applyProtocol only runs while the screen is active. Confirm and cancel stay as they are. A Robolectric test should launch the app fresh and expect SplashActivity, then ProtocolActivity. It should wait until the p_content WebView loads a URL from the stub server, which shows the view model delivered. Then it clicks b_confirm and asserts that is_first_enter is now false and the login screen follows.